The edit profile screen relies on imports and image-loading calls whose names are unclear: data binding, the Rx schedulers and the Glide chain all go through short or unfamiliar names, with single-letter methods like l(), k(), h(), M() and x(). Nobody can tell what the splash image or the picked avatar request actually does, and the screen is hard to build against the standard libraries. It should use the standard data binding, RxJava 3 and Glide APIs, so that both image loads show a centre-cropped bitmap with a clearly stated cache and transition setup.

Right now the activity binds its layout through a DataBindingUtil imported from a package called bindingutil, and takes ProfileBinding from a bare databinding package. It imports AndroidSchedulers and Schedulers from packages named scheduler.android and rxschedulers. Both Glide loads go through the same chain. The splash image in onCreate comes from userManager.getSettings().getSplashImage(). The avatar in onActivityResult loads when resultCode is RESULT_OK. Each chain is Glide.with(applicationContext).l(), then load, then k(), h(CenterCropTransform.DEFAULT), M(ImageTransitions.defaultTransition()) and x(), and finally into the target view. From the call names alone I can only infer intent: h with a centre-crop transform, M with some transition. What l, k and x mean is unclear.

The fix is to write these against the real libraries. DataBindingUtil comes from androidx.databinding, ProfileBinding from app.databinding, and the schedulers from io.reactivex.rxjava3. For Glide I use asBitmap(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), transition(BitmapTransitionOptions.withCrossFade()) and dontAnimate(). CenterCropTransform and ImageTransitions then no longer need to be imported. I could keep small helper wrappers around a shared request setup, but the registration and login screens are being moved to this same explicit chain. I want all of them to read the same way, so I write the calls inline rather than add a new abstraction.

Both Glide call sites must change together so the splash and avatar requests stay consistent. The binding call stays DataBindingUtil.setContentView with R.layout.activity_edit_profile, and the plain setContentView before it stays as it is. The scheduler imports are probably used later in the file, likely by the avatar upload that builds a MultipartBody. So I need to check that those call sites compile against the RxJava 3 types. The same goes for anything that still expects the old binding class path. I also want to check how dontAnimate() interacts with the cross-fade transition set just before it, and keep the order the same as on the sibling screens.

A test should confirm that the screen inflates and the binding exposes splashImage and userAvatar. It should check that the splash image request targets splashImage with a centre crop. It should also check that a successful pick result loads the returned Uri into userAvatar. Nothing should load when the result is not RESULT_OK.